Share-channel tracking in the share screen currently pulls the analytics client in through an Android context. Screens should get their Mixpanel client through dependency injection, like they already get `MemberService`. That makes tracking consistent across screens and testable with a substitute client. The back-button hook also needs to follow the base activity's current naming.

Right now `trackShareChannel` calls `AnalyticsTracker.track(context, "SHARE", ...)`. That means the tracker resolves the Mixpanel instance from the context by itself. The activity already receives `MemberService` through an `@Inject` field. So I'll inject a `MixpanelAPI` field the same way and pass that to `track`. The event name and the TYPE/FLOW params stay unchanged. I'm using the fully qualified type in the field declaration rather than adding an import, which keeps the change small.

This only works if `AnalyticsTracker.track` gains an overload or signature that takes `MixpanelAPI`. The DI graph also needs to provide a `MixpanelAPI` binding. Both still need a look in other files, along with every other caller of the context-based `track`. `BaseActivity` probably renames `hasBackButton` to `isBackEnabled`, so the override here has to follow or it stops overriding. A test should inject a mock `MixpanelAPI` and check that sharing fires a "SHARE" event with TYPE set to the format and FLOW set to "ACCOUNT".